The ripple helper looks up its highlight color through a helper named x.b_2, and it is unclear what that helper does. The same kind of opaque helper calls appear across the codebase. Color-state-list lookups should go through the standard AndroidX API so the intent is clear and the behavior comes from the support library.

RippleUtils resolves colorControlHighlight through y3.a_2.a0. If the TypedValue has a nonzero resourceId, it builds the ColorStateList with x.b_2.b(context, resourceId). Otherwise it wraps highlight.data in ColorStateList.valueOf, and a null highlight gives null, which then falls back to transparent color 0. What x.b_2.b does is unclear from its name, but its arguments match ContextCompat.getColorStateList(context, id), which is the AndroidX way to load a color list across API levels. I'll make that swap and add the androidx.core.content import. The nested ternary and the null fallback stay as they are.

The same move to AndroidX helpers is under way elsewhere: color lookups in the dialog builder go to ContextCompat.getColor, and the radio button's tint calls go to CompoundButtonCompat. Once those are done, x.b_2 probably has fewer callers, and I still need to check whether it can go. A test should pin down that a resource-backed highlight still yields the resource's color list and a raw-data highlight still yields a single color.